Entering a new breeding animal (种畜禽录入) is only covered for its indicator values. Nothing checks the 照片 section. The form should show one photo slot for each kind of photo the server's photoConfig asks for, here 耳标照片 and 全身照片. A picture picked from the gallery for the ear-tag slot should be uploaded, saved with the animal, and shown on that animal's 审核 screen with the photo count there. Without a test covering this, a regression in photo capture or upload would go unnoticed until someone in the field loses photos on a real entry.

The existing test builds BreedingLivestockSubmitActivity from a read ear tag, waits for the two indicator rows (体重, 背膘厚), types a value and submits. Afterwards it looks up the new seedLivestock record on the running server and checks that PerformanceActivity charts 41.5 for 体重. That covers only the indicators. The same form has an rvPhoto list driven by the server's photoConfig, and nothing exercises it. I want the single journey to carry a photo as well, so I am extending this test and renaming it to aNewEntrysIndicatorAndPhotoAreKeptWithTheAnimal.

Driving the photo path means going through the real UI as far as possible. Rather than assuming a fixed order, I wait until the photo adapter has two items and find the 耳标照片 slot by its imgName. Then I tap its clPhoto with the same phoneTap helper the project uses elsewhere. That tap should open a PictureBottomDialog. I find it among the form's support-fragment-manager fragments and tap its tvPhoto (相册). Before the tap I grant CAMERA and READ_EXTERNAL_STORAGE on the shadow application, because the selector probably checks permissions before it will start.

The gallery itself cannot run under Robolectric. The picture selector library hands results back through the static PictureSelectionConfig.listener. I clear that listener before tapping and wait for it to be set. Once it is set, I know the form has registered to receive the result. I then call onResult myself with a LocalMedia that points at a real 8×8 PNG written to the cache dir. I set both path and compressPath and mark it compressed, since the form may upload the compressed path. Using a real file matters because the upload sends bytes, so a made-up path would probably fail. I keep all of this in a helper, pickedInGallery, which returns the imgUrl that appears in the photo adapter once the upload has finished. That URL is what the server stored, and it is what I compare against later.

The adapter is reached through form.getMPhotoAdapter(), which is probably the Kotlin property accessor on the activity and still needs a look. The tap and view-holder lookup need the RecyclerView to have real sizes, so I give the test @Config(qualifiers = "w360dp-h640dp-xhdpi"). Without a screen size, findViewHolderForAdapterPosition may return null before the existing manual measure and layout call.

For the outcome check, after the form finishes and the animal id is known, I open BreedingStockCertificationAuditActivity. Its params are an AuditOfBreedingStockParams of "20001", the animal id and "1". I wait for mDataBind.getModel() to be non-null. Then I assert that getLivestockImg() equals the uploaded URL and that tvBreedNum reads "1". The second assertion pins down that exactly one picture was kept, not one per slot and not a duplicate.

Edge cases: I match the 耳标照片 slot by name so a reordered config does not break the test. In the helper I filter for the first non-null imgUrl, so the empty 全身照片 slot is ignored. The static listener is reset before use so a stale one from another test cannot satisfy the wait. The indicator and chart assertions stay as they are. The new imports are Manifest, Bitmap, the picture-library classes, the audit activity, the dialog, the entity and params types, File I/O and Config.